The comment list adapter calls view-holder helpers with unclear names like O00000o0 and O000000o, so nobody can tell what each line does. It should use the holder's readable methods instead, keeping the star icon and click behaviour exactly the same.

Right now, convert picks the star image from item.isIs_comment() and sets it through O00000o0, which takes a view id and a drawable. That is setBackgroundRes. Then it passes three view ids to the one-argument O000000o, which registers child clicks. That is addOnClickListener. The hard part is that O000000o is overloaded elsewhere. With a String it means setText, and with a boolean it means setGone. So I have to map each call by its argument types, not by its name. The same holds for O00000o (setTextColor) and O00000Oo (setImageResource) in the other adapters I'm touching.

I'm keeping this a pure rename. lnly_comment_star is registered twice. I'm leaving that as it is so behaviour stays identical, and it probably does no harm. I still need to check that every remaining cryptic call in the project resolves to the method I expect.

A test should check two things. The star background should follow isIs_comment() in both states. Clicks on lnly_comment_star and rl_comment_item_contain should still reach the adapter's child-click listener.